Preference keys in the app are written as raw string literals scattered across fragments and dialogs, for example "site_url", "vk_url", "about_us_ru" and "franchise_id". The same key is typed by hand in the code that saves a value and in the code that reads it, so one typo silently breaks a screen with no compile-time warning. The about page, the main screen, the loading flow and the country picker should all refer to each stored value through one shared definition, with behaviour otherwise unchanged.

Today AboutUsFragment reads its texts and links from SharedPreferencesAPI with bare strings. It picks "about_us_ru" when application.getCurrentLanguage() equals Application.LANG_RU and "about_us_en" otherwise. It passes "site_url", "vk_url", "insta_url", "twitter_url" and "fb_url" to initSocialBtn. The same literals also appear where LoadingFragment and PickCountryDialog save them and where MainFragment reads them. Nothing ties the writer's spelling to the reader's spelling.

I am moving these names into a single Constants class in pro.jalbevik.radmirclub, with fields like ABOUT_US_RU, ABOUT_US_EN, SITE_URL_S, VK_URL, INSTA_URL, TWITTER_URL and FB_URL. A field inside SharedPreferencesAPI itself would also work. A separate class keeps the key catalogue independent of the storage wrapper and gives every package one import. The constant values must be exactly the old literals, or values already saved on installed devices become unreachable.

This matters most for keys whose names do not match their fields. "general balance" becomes MODULE_GENERAL_BALANCE and "module menu package" becomes MODULE_MENU_PACKAGE. The site key's constant is SITE_URL_S, probably to keep it apart from some other SITE_URL. The same swap goes through MainFragment, LoadingFragment and PickCountryDialog, and I still need to check the rest of the project for leftover literals. A test should store values under the old literal keys and confirm that reads through the new constants return them unchanged.